The user repository still leans on the old string helpers for JSON fields and toasts, on an activity stack helper, a friend cache and a bare dismiss-loading call. The rest of the module is moving to the shared utility library and ToastUtil, so this file should do the same. Every request must keep its current behaviour: same defaults, same callback order, same messages. The profile screen also needs a way to ask the server to open a private chat with the viewed user. On success the caller's callback runs; on failure the server's message appears as a toast.

Today every request in UserRepository launches in the caller's scope and handles the awaited result itself. Success handlers read fields straight off the response string through extension calls such as getInt, getString and getBoolean, each with a default. Failure handlers mostly end in t.getMsg().toast(). The pay flow takes the top activity from ActivityStack and parses the non-alipay "data" through a fromJson extension. The OSS config failure calls a free dismissLoading(). The fans/visitor request writes into FriendCache before calling back. Neighbouring code such as UserDetailViewModel is already switching to com.blankj JsonUtils and ToastUtil, so this file needs to move too.

I'll do it as a one-for-one swap rather than reshape anything. JsonUtils.getInt, getString and getBoolean take the same keys and defaults: 0 for most counts, -1 for share_num, "" for the invite code, false for is_view. Every toast becomes ToastUtil.show with the same argument, including the fixed texts 删除成功, 设置成功 and 解锁成功. The top activity comes from ActivityUtils.getTopActivity(). The pay payload goes through GsonUtils.fromJson into ThirdPayData. FriendCache.update becomes VisitorCache.update and stays ahead of the callback, even when friendData is null. I'm not adding a wrapper layer, because the file already repeats the same launch / awaitResult / onSuccess / onFailure shape everywhere. Keeping that shape makes the swap easy to review.

There is no direct counterpart for dismissLoading(). I'll cast the top activity to BaseActivity<*, *> and call dismissProgressDialog(). The catch is that if the top activity is not a BaseActivity, the cast gives null and no dialog is closed. I should check whether the OSS callers always start from a BaseActivity. Several failure paths pass t.getMsg(), which may be null, and the error and fail callbacks still get that same possibly-null value before the toast. So I need to confirm that ToastUtil.show copes with null the way the old extension did. On the pay side, the non-alipay branch keeps data!!, so a missing or unparseable "data" still throws. PayUtil.aliPay returns quietly when the activity is null, and thirdPay doesn't use the activity at all.

The profile screen also needs a private-chat open. I'll add a small function in the same style. It posts OpenPrivate with to_uid, runs onSuccess on success, and shows a toast on failure. The uid is a nullable Long and is passed as is. Unlike the album delete, which returns early on a null or non-positive id, this new call has no guard. I should check how the activity's private-chat handler calls it and whether it should gate on the uid itself.

Beyond this file, the new imports assume the utilcode dependency and BaseActivity are visible to this module. VisitorCache must exist where FriendCache did. The callers that are being renamed elsewhere, like the view model moving to UserManager.fetchUserInfo, still need a look so they line up with what this object exposes.

Tests should lock down the arithmetic rather than the plumbing. The WeChat and private unlock configs call back with limit minus view_num, then limit. A view_num of 3 against a limit of 10 gives 7 and 10, and a larger view_num gives a negative count, which is not clamped. ViewRemainingNum passes the raw limit and viewNum in that order. Missing keys fall back to their defaults, with share_num at -1. The alipay branch hands the raw data string over unparsed. The error and fail callbacks run before the toast and get the same message. The fans update writes the cache before calling back, and an OSS failure still closes the progress dialog when a BaseActivity is on top.